The Robolectric test classes each carry their own copy of small file helpers. Each does its own UTF-8 read and write of the stub data files through java.nio.file.Files. SuggestionsTest also keeps a private copy of the search-URL prefix and suffix that SearchBrowserTest already defines. These duplicates can drift apart, for example if the stub's rewrite URL changes in one place and not the other. The tests should share one source for file reading and writing and one for the expected search URL parts.

Right now SuggestionsTest writes "suggest-words.txt" itself with Files.write and StandardCharsets.UTF_8. It also checks the WebView URL against its own PRE and AFTER constants, which repeat the strings in SearchBrowserTest. SearchBrowserTest, NotificationTest and HistoryHotTest do the same read/write work in slightly different ways: some pass the "UTF-8" string, some use StandardCharsets, and SearchBrowserTest has a private write helper. I want a single pair of read and write helpers on CardsTest, taking a File and a String, and every test should call those. I probably need to check that CardsTest already exposes them with package access and UTF-8 encoding. I'll drop SearchBrowserTest's private write in favour of the static import.

For the URL parts, I'd rather make SearchBrowserTest's PRE and AFTER package-private than move them elsewhere. That class already documents them as the two halves of the stub rewrite split at "_$", and that is where their meaning lives. SuggestionsTest then refers to SearchBrowserTest.PRE and SearchBrowserTest.AFTER. NotificationTest keeps its path-based wrappers but delegates them, and their throws clause widens to Exception. No assertion changes meaning. The suggestion test still pins down that clicking "pandas" fills the box, loads the prefix plus "pandas" plus the suffix, and shows the webview wrapper. Once the helpers are shared, the now-unused nio imports go away.